The dialogs built on our base dialog fragment ignore their full-width and full-height settings: the window keeps its default size whatever the flags say. They should fill the screen horizontally or vertically when asked and wrap their content otherwise. Subclasses should also supply their layout resource through an overridable method.

Right now onCreateView inflates from an abstract layoutId property. The window setup makes the background transparent, applies dimAmount and, when animStyleId is not -1, the animation style. It never sets the window's size. As a result, isHorizontalFull and isVerticalFull (probably set by the builder before showing) have no visible effect, and the dialog's theme decides the size. I'll call setLayout on the window inside that same block, choosing MATCH_PARENT or WRAP_CONTENT separately for each axis. Setting sizes on the inflated root view would not work, because the dialog window keeps its own dimensions. When both flags are false, the window now wraps its content explicitly, and that may look slightly different from the theme's default width.

I'm also turning layoutId into an abstract getLayoutId() function, which is the form fragments like CameraFragment now override. Every subclass that overrides layoutId has to change, so I still need to search for those. A test should show a dialog with each combination of flags and check the window attributes' width and height.